Every network fetch in the app, including the equipment fetch in DamnitActivity, builds a brand-new Volley request queue. That needlessly spins up fresh worker threads and cache handling each time. All requests should go through one queue shared across the whole app.

Right now fetchEquipment in DamnitActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call makes a new RequestQueue with its own dispatcher threads, and nothing ever stops it. The other activities follow the same pattern, and some even carry comments saying each call creates a new queue. The usual Volley advice is to keep a single queue for the app's lifetime. AppState already holds shared things like apiUrl, so I'm giving it a requestQueue(context) accessor and sending every activity through it.

That accessor should build the queue lazily from the application context, not the activity. Otherwise the shared queue would hold on to the first activity that asked for it. It should also work when first called from any activity.

Here the change is small. I swap the call, drop the Volley import that is now unused, and leave the request, URL and both listeners as they are. A test should check that repeated calls from different activities return the same queue instance, and that the equipment request still reaches DamnitJsonResponseListener or DamnitErrorListener.